Across the app, offline handling calls ToastController.AllTip with the bare number 32516 to show the "no network" tip. In this chat room view, that literal appears in five places: the pull-to-refresh path, the send button, opening a friend's detail, and two praise (like) paths. The same literal is repeated in many other views. A reader cannot tell what the number means, and a typo would quietly show the wrong tip or none at all. Each call should name the no-network tip explicitly, and what users see should not change.

Right now every offline branch in SingleGameChatRoom passes 32516 straight to ToastController.AllTip. That covers the refresh failure that also calls lvMessage.onRefreshComplete(), the send path guarded by NetStateController.getNetState(), the friend detail jump, and the two praise calls. The number carries no meaning at the call site. The same literal is copied into RankListAdapter, NewsListSearch, PhoneCheckDialog, AudioDialog, the event live lists, and other views, so the problem is the missing name, not this one file.

I'll use ScoreMark.HANDLER_NO_NETWORK from com.garvovan.model.common, which is already in the same package as the ScoreCommon and ScoreStatic imports here. I could add a private constant in each class, but that would keep the value duplicated across classes. A shared named constant keeps one source of truth. I'll add the ScoreMark import next to the other common imports and swap only the argument. The surrounding control flow stays the same, including the onRefreshComplete() call after the toast and the early return in the send path. I still need to check that ScoreMark.HANDLER_NO_NETWORK really equals 32516 and is a compile-time int, so AllTip keeps receiving the same value and picks the same tip. The Java and Kotlin callers need the same import and substitution.

Behaviour should be identical, so there is no new logic to test. The useful check is that the constant equals 32516, or that AllTip given the constant shows the same no-network message as before. It is also worth searching the project for any remaining bare 32516 passed to AllTip.